On the buy-info list screen, a failed network request gives no feedback: the list just sits there with nothing said. Pull-to-refresh can also crash if the list of buy leads was never loaded. Users should see a network error message when loading fails, and refreshing should never crash.

Right now the request callback's onFailure is empty, so when the HTTP call fails the user gets no hint of what went wrong. MethodUtil already has a TOAST_INTERNET message that fits this case, so I'll show it there as a long Toast using mContext. The other problem is in onRefresh: it calls buyLeads.clear() with no check. If the first load failed or hasn't finished, buyLeads is probably still null, and a pull-down then throws a NullPointerException.

I'll wrap the clear in a null check. While the list is being emptied, I'll also call adapter.notifyDataSetChanged(), so the XListView doesn't keep showing stale rows, or hold a count that no longer matches the data, until the new results arrive. This assumes adapter is non-null whenever buyLeads is, which I still need to confirm where both are set up. Tests should cover two things: a refresh before any data has loaded must not crash, and a simulated network failure must show the toast.